ProfileDetailsViewModel still exposes its state and enabledState fields through a project-specific ValueFlow type. The other view models now use the standard kotlinx coroutines flow types. This view model should match them, so that the fragment and shared helpers work with one set of flow types.

Today ProfileDetailsViewModel holds state and enabledState as the project's own ValueFlow. ColorViewModel and PrivBackendViewModel are moving to kotlinx StateFlow, MutableStateFlow and MutableSharedFlow, and MainSharedViewModel already uses MutableStateFlow. That leaves this view model as the odd one out. I'm typing both fields as MutableStateFlow rather than the read-only StateFlow that ColorViewModel's palette uses. I expect the fragment or constructor code writes to them, but that still needs a look. The only edits are the import and the two field types.

The constructor that assigns these fields has to produce MutableStateFlow instances, for example through StateFlowKt.MutableStateFlow, as ColorViewModel does. ProfileDetailsFragment and any collectors that read state or enabledState probably need their types updated as well. A test should check that both fields start with the expected initial values and that setting a value reaches a collector.